The init methods in GeneralOptionsPanel name their local panels, labels and slider label tables with throwaway names such as p1, p2, pan2, jLabel1, jLabel3, s and ht. The same name, like p2 or ht, turns up in several methods for different things. Anyone changing one section of the options dialog has to trace each variable back to what it was created for. The locals should be renamed so each says what it holds: the autosave rate label, the undo, general, selection, element-handle and animation panels, the slider panels and the tick-label tables. Behaviour and layout must stay exactly the same.

Each section of GeneralOptionsPanel is built in its own init method. Every method makes a titled JPanel, fills it with labels, fields and sliders through GridBagConstraints or FlowLayout, places it in the outer layout at a set gridy, and adds it to this. The locals are named p1, p2, pan2, jLabel1, jLabel3, s and ht. p2 alone means the undo panel, the selection panel, the element-handles panel and the animation panel, depending on the method. jLabel1 is the autosave rate label in one method and the language label in another. None of this is a bug. It only makes the code harder to read and easy to mix up when editing.

I will give each local a name that says what it holds. rateLabel is the autosave rate label. undoPanel, generalPanel, selectionPanel, handlesPanel and animationPanel are the titled section panels. languageLabel and userNameLabel go in the general section, and languageNames is the array fed to combo_language. sliderPanel is the inner panel that holds a label, a slider and its text field. labelTable is the Hashtable given to setLabelTable. sliderPanel and labelTable appear in both the handles method and the animation method. That is fine, because each is scoped to its own method and means the same kind of thing in both places.

I am not turning the repeated slider setup in the handles and animation methods into a shared helper, though the code hints at one. They differ in range, label keys, gridy and the fields they write to. A helper would change structure in what should be a pure naming change. I am also leaving the fields alone: jt_autosaves, jt_undoSteps, jt_username, combo_language, jl_username_resolved, choseThickness, elementhandletext and the rest. Other methods in the class may use them, and renaming them would widen the change beyond these init methods. colorLabel, colorLabel2, thicknessLabel and the button locals already say what they are, so I leave them too.

The edge cases are mechanical. Every use of an old name inside a method must move to its new name, including the calls to layout.setConstraints and this.add at the end. If one is missed, the file fails to compile, or a component is added to the wrong container. The new names must not collide with any field. selectionPanel, sliderPanel and labelTable could shadow a field of the same name in this class or in AbstractPrefPanel. I still need to check for that, since shadowing would compile silently. The anonymous ChangeListener and ActionListener classes read fields, not these locals, so capturing them is not an issue. The comment that jt_username is replaced in initPanel_general stays accurate. I will also make sure nothing else in the file referred to p2 or ht outside these methods, though as locals they cannot be seen from elsewhere.

No other file should need to change, since only local names inside private methods move. String keys passed to getText, such as "optionsPanel.elementHandles.default", stay as they are. So do the gridy values 1, 6, 9, 67 and 78, and all insets and GridBagConstraints arguments.

A test cannot see local names. What is worth pinning down is that the panel looks the same. A test can build GeneralOptionsPanel with known settings and check three things. The child panels should appear in the same order, with the same titled-border text. The element-handle slider's label table should have entries at 1, 8 and 20, and the animation slider's at 0, 1000 and 5000. combo_language should list one entry per item in AVAILABLE_LANGUAGES. If such checks already exist, they should pass unchanged. Otherwise a compile and a manual look at the dialog is the practical check.